The public sync methods on the stock list sync manager have names that do not match what they do. For example, `updateStockCost` actually records a stock removal, `updateStockNote` records a deletion, `setGroupOrder` adds stocks, and `deleteGroup` records a group move. Their parameter names are just as misleading. This makes call sites hard to read and easy to misuse. Someone adding a feature could call the "note" method expecting a note update and delete stocks instead. I want each method, and its parameters, to be named for the sync command it records, with no change in behaviour.

Each public wrapper in `StockListSyncManager` does one thing. It forwards its arguments unchanged to one `commandList` operation and then calls `saveCommands()`. The trouble is that the wrapper names describe something else. `removeStockFromGroup` forwards to `updateGroup`. `addStockToGroup` forwards to `addStocksForward`. `deleteGroup` forwards to `moveGroup`. `moveStockToGroup` forwards to `moveStocks`, and its parameters are called `fromGroupId, toGroupId, toGroupName`, yet callers pass stock codes first. `setGroupOrder`, `updateStockAlert`, `updateStockNote` and `updateStockCost` forward to `addStocks`, `setStocksTop`, `deleteStocks` and `removeStocks`. `createGroup` keeps its name, but its parameters are labelled `groupName, stockCodes` while the command takes a group id and a name.

The callers already depend on the real behaviour. The add-stock paths in `PortfolioManager` and `AddTransactionActivity` want `addStocks`, the delete listeners want `deleteStocks`, and `GroupOpProxy` wants a group move. So the fix is to rename the wrappers and their parameters after the `commandList` method each one calls, not to change what they do. I also rejected keeping the old names as deprecated aliases. The misleading names are the problem, so leaving them callable keeps the trap in place.

Every call site has to move to the new names in the same step. Those are `PortfolioManager`, `PortfolioEditActivity`, `DeleteConfirmListener`, `DeleteStockClickListener`, `PortfolioListFragment`, `GroupActivity`, `AddTransactionActivity`, `GroupSelectCallback`, `GroupOpProxy` and `PortfolioUtil`. I should still search for any other references. Argument order must stay exactly as today. That includes the unusual cases: `GroupOpProxy` passing the same group id twice when `to == 0`, `GroupSelectCallback` passing the same group as source and target, and `DeleteConfirmListener` possibly sending an empty code list.

A test should call each wrapper and assert two things. The matching `commandList` operation must be recorded with the arguments in the same order, and the commands must be saved. That pins down that only the names changed.